In the nonblocking createSpotTable RPC thread, the code that writes the priority list strings into the request buffer, and the code that reads the trailer and prefix strings back out of the reply, keeps its string byte counts in locals named `xyz`. The name says nothing about what the value holds, and the nearby comments have to refer to it by that meaningless name. I want these variables to have names that say they hold string lengths, so the buffer offset arithmetic can be read and checked at a glance. Behaviour must not change.

In the request-building loop, `xyz` gets the result of `EFRPCUtility.bytestrlen(prioritylist[i])`. That value sets how many bytes are copied into `byte_array1`, where the zero terminator goes, the upper bound of the encryption loop when `trpc_version >= 10` and `trpc_encryption == 1`, and how far `input_index` moves. In the reply-parsing code, two separate one-element arrays named `xyz` act as out-parameters. `bufferToString` fills them with the number of bytes it consumed, and `output_index` then advances by that amount. In both places the name hides the quantity that every offset calculation depends on.

This is only a rename. In the request loop I'll call the scalar `len`, since it is the byte length of a zero-terminated string. In the reply paths I'll call the arrays `string_length`. I could have given all three the same name, but the array is an out-parameter holder rather than a plain length, so a different name keeps the two uses apart. I'm renaming the identifiers without moving any arithmetic. Both branches must still advance `input_index` by the length plus one. The encryption loop must still run from `input_index` up to, but not including, `input_index + len + 1`, so that it covers the terminator.

The comment in the prefices loop that says `bufferToString` reports through `xyz` needs to say `string_length` instead. Every variable is local to its own block, so nothing outside that block refers to it. Each block declares its own `string_length`, which matches the existing scoping, so no name clashes arise. I'll scan for any other `xyz` left in this class so the file ends up consistent.

Since behaviour must not change, a test should send a createSpotTable request with several priority strings and check that the encoded bytes are identical to what the current code produces. It should cover encryption on with protocol version 10 and above, and encryption off or an older version. It should also decode a reply that has both a non-zero trailer and non-null prefixes, and check that `output_index` ends up where it did before.